When a video starts in the player controller before its TextureView has a surface ready, the video never renders. The media player is created and prepared, but nothing ever connects it to the view once the surface shows up. The Surface object made for the player is also never released when playback ends. In addition, if setting up playback throws, the UI listener isn't told, so the caller stays stuck as if the video were loading. Video should display however early playback begins, surfaces shouldn't leak, and setup failures should put the UI back to its reset state.

Right now the setup path reads the TextureView's SurfaceTexture. If one exists, it calls mediaPlayer.setSurface with a new Surface built inline. If it's null, nothing happens. The player still gets its data source, looping and zero volume, but it has no output. Since the Surface isn't stored anywhere, release() only frees the MediaPlayer and leaves the Surface behind. The catch block calls release() but never tells the listener, which probably leaves the thumbnail or loading state on screen.

I'll keep the Surface in a field and create and attach it in one helper. I'll free it in release() alongside the player. When no texture is ready yet, I'll register a SurfaceTextureListener on the textureView and attach from onSurfaceTextureAvailable. That callback has to guard against being stale: the player may already be released, a surface may already be attached, or the view may be holding a different texture now. So it only attaches when mediaPlayer is non-null, surface is null, and the texture matches textureView.getSurfaceTexture(). onSurfaceTextureDestroyed returns true so the view frees the texture itself. Detaching the player there isn't worth it for this fix. In the catch block, after release(), I'll call listener.reset() when a listener is set.

Tests should cover three cases. First, starting with a null texture, then firing availability, attaches exactly one Surface. Second, release() frees and clears that Surface. Third, an exception during setup triggers reset on the listener.